ResponseCallbackConsumer2 still imports Function0 and Intrinsics from the unclear e.y.b and e.y.c packages and calls Intrinsics.e. These should be the standard Kotlin runtime types and null-check calls, matching the other app.chat consumers and filters, so the code is readable and builds consistently.

Right now ResponseCallbackConsumer2.accept reads the stored listener and casts the incoming object to BaseResponse without using it. It then calls Intrinsics.e on the callback with the label "$listener" and invokes it. Function0 and Intrinsics come from e.y.b and e.y.c. Those names are unclear, and the sibling classes I'm migrating alongside it, such as ErrorCallbackConsumer3 and FriendshipCallbackConsumer, use kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. Keeping two copies of the same helpers splits the package.

I'll point the two imports at the kotlin.jvm types and replace Intrinsics.e with checkNotNullParameter, keeping the "$listener" label. Intrinsics.e is probably the same null check, so behaviour should be unchanged: a null listener throws, and a non-null one is invoked once per emission whatever the response holds. Other files that still reference the old e.y packages need a look.

A test should check two things. A non-null Function0 is called exactly once per accept. A null listener makes accept throw before anything is invoked.